The splash-to-profile observer, like other screens, calls a null-check helper and base classes with unclear short names such as j_2.e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the intent is plain.

Right now SplashProfileObserver.onChanged takes the stored activity and passes it to j_2.e with the label "context". It then starts CreateYourProfileActivity. Per the comment, finishAffinity closes splash afterward so that back never returns to it. j_2.e behaves as a parameter null check, but its name says nothing about that. The same helper appears in the sibling splash observers, in the subscription lambdas, and in ObjectMapper. So I am renaming across the project consistently rather than fixing this one file alone. Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I am not dropping the check or swapping in Objects.requireNonNull. That would change the exception message for a null activity, and I want behaviour to stay identical. The navigation and finishing logic remain untouched. Elsewhere the related l_2, mh.l_2, y and p_2.a map to Lambda, Function1, invoke and Unit.INSTANCE. It is probably worth checking that no other callers still import nh.j_2. A test should confirm that onChanged still launches CreateYourProfileActivity.